When a user picks Sina, QQ or Renren as the avatar source on the profile screen, the profile fragment method that gets called is named as if it binds the platform. It is called when the account is already linked, or after a bind has succeeded, to apply that platform's avatar. The misleading name makes this flow hard to follow. It should say what it does, with no change in behaviour.

Today, `AvatarSourceDialogListener` handles dialog choices 2, 3 and 4. If the matching bind time from `AccountSession` is above zero, it calls `profileFragment.bindPlatformByName` with the lowercased platform name. Otherwise it sets `currentPlatform` and starts a bind. `ProfileBindCallback` then calls the same `bindPlatformByName` for Sina, QQ or Renren once binding finishes. The comments in these branches describe the purpose as using or applying that platform's avatar. So "bind" in the method name describes the wrong step: in both paths the binding is already done. I'll rename the method to `usePlatformAvatar` in the fragment and update every caller: these three branches, the callback, and probably other call sites that still need a search.

I could keep the old name and add an alias, but that leaves the confusing entry point in place. I could also pass the `Platform` enum instead of a lowercased string, which the call sites hint at. That widens the change, though, so I'll keep the string argument. The `currentPlatform` assignment before binding stays exactly as it is.

A test should check two things. For each of the three platforms with a positive bind time, the avatar method receives the lowercased name and no bind starts. After a successful bind, the callback calls it for the platform stored in `currentPlatform`.